The foreground notification in WeatherWidgetService still relies on ad-hoc helper classes scattered across the codebase. StringIds covers string resources, ServiceIntents creates the channel, a hand-rolled NotificationBuilder fills the notification, and a WidgetProviderQuery is imported from a separate providers package. Other widget and service code is moving to the generated R class and the standard AndroidX notification builder. This service should do the same, so it builds, stays consistent with its siblings, and shows the same ongoing, non-dismissable "updating" notification as before.

Today the service gets the NotificationManager and returns early if it is null. It then readies the widget provider query, reads the channel name from StringIds.Wech_widget_setup_title, builds the channel through ServiceIntents.createChannel, passes it to b_2.u, and registers it. After that it fills a custom NotificationBuilder by writing fields directly: showWhen, notification.icon, contentTitle and contentText. Title and text are clipped with NotificationBuilder.limitLength. Finally it ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR.

Sibling code such as WeatherBaseService, BaseWidget and AppWidgetThemeFragment is dropping the StringIds/ViewIds and R$string/R$drawable indirection in favour of com.fenvaro.weather.R. It is also taking WidgetProviderQuery from app.compat, where prepare() and createChannel now live, so ServiceIntents is no longer needed for the channel. I'll follow the same pattern so all the services behave alike.

I'll switch to NotificationCompat.Builder with setShowWhen(false), setSmallIcon(DrawableIds.wrv_func_refresh), setContentTitle and setContentText. I'll drop the explicit limitLength calls; I believe the compat builder clips long char sequences itself, but I want to confirm that before relying on it. DrawableIds stays, because the icon id is untouched for now. The flag OR after build() stays as it is, so the notification remains undismissable.

One thing I'm checking is whether WidgetProviderQuery.prepare() does the same work that ensureReady() did. The channel id passed to the builder must also still match the id createChannel uses, or the notification will be posted to an unregistered channel on O and later.

A test should start the service and check the resulting notification. It should be on the expected channel, carry the refresh small icon, show the setup title and the "updating data" text, and have both the ongoing and no-clear flags set. It should also confirm that a null NotificationManager still short-circuits without crashing.